Inside DecoratedTextField, the locals that hold the label, placeholder and supporting-text content are declared with the ComposableLambda type. ComposeSupport.composableLambda builds these wrappers, so the locals should carry the concrete ComposableLambdaImpl type. The field should type-check against the renamed lambda types, and how it behaves should not change.

Right now DecoratedTextField declares decoratedLabel, decoratedPlaceholder and decoratedSupporting as ComposableLambda?. Each one is either left null or set inside a start/end replace-group branch. The placeholder is built only when a placeholder exists, visualText is empty and showPlaceholder.value is true, and then it comes from ComposeSupport.composableLambda(1405547205, PlaceholderContent(...), composer). In the other files of this same change, the lambda types are also being renamed: ContentLambda becomes Subject, and ComposableLambda becomes t50 at other call sites. I think the clearest thing for this file is to type these three locals as ComposableLambdaImpl?, the concrete wrapper, and not swap in another opaque name. The t50 name is unclear to me.

Only the declared types change. The group keys, the branch conditions and the null cases stay exactly the same. I still need to check that ComposeSupport.composableLambda returns something assignable to ComposableLambdaImpl, and that wherever these locals are passed on, the parameter accepts it. A test should render the field with and without a label, a placeholder and supporting text, and confirm it still composes the same way.